The daily task list has two faults. When reading the businesses from the database fails, the method gives up partway: the list has already been cleared, the adapter is never notified, and the lower tasks never appear. The user sees a stale or empty screen. Also, when several config tasks match an entry, which one opens is left to hash order, so the same tap can open a different task from one run to the next. Wanted: on a read failure, show no businesses but still list the lower tasks. When several config tasks match, always open the first one in database order.

In the method that loads my business data, a false return from TaskDao.getAllBizs logs the error and returns at once. By then bizList is already cleared, and the comment there notes that this happens before the adapter is notified. The lower-task part of the list is never built. I want a failed read to mean "no businesses", not "abort". So I clear bizs and let the method go on. The loop over bizs then does nothing, and the rest of the method probably adds the lower tasks and notifies the adapter as usual. I still need to read that later code to confirm it does not depend on bizs being non-empty.

In the three click handlers around the config tasks, the code walks map.keySet() and stops at the first ConfigTaskInfo whose f_bizid matches lowInfo.lowerId. The existing comment admits that with several matches, HashMap iteration order picks the winner. The cause is simple: a HashMap key set has no meaningful order. I could make the map a LinkedHashMap, but the configTasks list already sits next to it, probably filled in the order the database returns rows. Iterating that list gives the "first task table read" rule directly, without changing how the map is built. I apply the same change in all three places so they agree, and I update the comment.

For edge cases, configTasks must hold the same entries as the map keys. If it can hold duplicates, the first match still wins, so that is harmless. Tests should pin two things. First, a failing getAllBizs still produces a list with the lower tasks and a notified adapter. Second, with two config tasks sharing a biz id, the one read first from the database is always the one opened.